The DZ01 local record management screen no longer fits the shared SD card and record plan pieces it depends on. Their calls and callbacks have been renamed, so this screen has fallen out of step and needs to match again. Also, tapping the record plan row still opens the old time-plan picker and saves the result on return. The other local record screen instead opens the shared plan editor, which saves the plan itself. DZ01 should behave the same way, so the plan a user edits is stored and shown the same way on both screens.

Right now this activity drives its plan through `sdRecordPlanManager.loadRecordPlan` and `saveRecordPlan`, and refreshes card info through `sdCardController.loadSdCardInfo`. It does the card refresh in `onResume` and again after a successful format. It receives results through `onPlanLoading`, `onPlanLoaded`, `onGetPlanFailed`, `onSetPlanFailed` and `onSdCardStatus`, and marks `onNoSdCard` as an override. Tapping `local_record_rl` opens `SdTimePlanActivity` for result with request code 231. `onActivityResult` then copies the returned `RecordPlan` into `planInfo` and saves it.

The controller now exposes `getRecordPlan(deviceId, channelNo)`, and its callback reports failure as `onGetRecordPlanFailed`. The card side has moved to `getSdCardStatus` and `showSdCardStatus`. So I rename every call and callback here to match:
- `onRecordPlanReload`
- `onRecordPlanLoaded`
- `onGetRecordPlanFailed`
- `onSetRecordPlanFailed`
- `setRecordPlan`
- `getSdCardStatus`
- `showSdCardStatus`

`onNoSdCard` probably no longer belongs to the card view contract, so its `@Override` has to go. I keep the method itself, because the status handling likely still calls it for the no-card branches. I still need to check its callers before relying on that. The bodies of the callbacks stay as they are; only their names change.

For the plan row, I could keep `SdTimePlanActivity` and just rename the save call in `onActivityResult`. The sibling `LocalRecordManageActivity` already opens the shared `SdPlanActivity`, and that editor saves the plan on its own. Following it keeps both screens on one editor and one save path. It also needs no result plumbing, because `onResume` already shows the loading dialog and reloads card status, and the NORMAL branch of the status callback starts the plan load. I call `SdPlanActivity.start` with the device id, the current `RecordPlan`, its `getRecord_no()` and channel 1. The existing comment about request code 231 no longer applies, so it becomes a note that the editor saves and `onResume` reads it back.

`onActivityResult` still saves through `setRecordPlan` when the extras are present. This screen no longer starts a request for result, so that branch probably goes quiet. I'll leave it for now rather than widen the change.

Edge cases:
- The click guard stays as it is. With no `deviceId`, no `planInfo`, or a null record plan, nothing opens. That matters because `getRecord_no()` is read from the plan.
- After returning from the editor, the card may now report FORMATTING, FAILED or NO_SDCARD. Those paths show the no-card layout as before, and FORMATTING also still triggers a plan load.
- A save that fails inside the editor is no longer reported to this screen. `onSetRecordPlanFailed` here only fires for saves this activity makes itself.

Other work sits alongside this. The controller and callback interface need the new names, and the card view contract needs `showSdCardStatus`. `loadingState` drops `private` to package visibility, likely so tests or collaborators in the same package can check its state. That needs no other change here.

A test should pin down the following:
- `loadRecordPlan` sets LOADING and calls `getRecordPlan(deviceId, 1)`.
- `onRecordPlanLoaded` sets SUCCESS and stores the plan.
- `onGetRecordPlanFailed` sets FAILED and unchecks the switch.
- `onSetRecordPlanFailed` sets FAILED, removes the checked listener before unchecking, and so does not fire a new save.
- Clicking the plan row with a loaded plan starts `SdPlanActivity` with the plan, its record number and channel 1, and clicking it with no plan starts nothing.
- `onResume` requests `getSdCardStatus(deviceId, 1)`.